The screen tests and the main scaffold still carry comments that point back to numbered issues ("issue 14", "Issue 24", "issue 10"). These are tracking references from the build-up phase and now say nothing useful to a reader; they only hint at history that is not in the code. The comments should describe what each test or section covers in plain terms, with no issue numbers, so they read well on their own.

In the mindfulness screen test, the class comment calls the tab "the mindfulness tab (issue 14)". Three test docs open with "Issue 11's dashboard" or "Issue 24:". The other screen tests follow the same pattern. So do the section markers in the start test, where "--- issue 20 ---" names nothing at all. Someone reading these has to guess what the number meant. The description after the number already says what each test checks, so the fix is to drop the reference and keep the description. Where the number was the whole label, as with the security settings section, I write a short phrase that names what the section covers.

The scaffold has a related leftover. A screenInBuild check lists every tab, so it always passes, and its comment says "each screen's issue adds its tab". Since every screen is now in the build, I can take that check out of tabs(). The finance and mindfulness tabs then depend only on the settings flags, and every other tab is always shown. The no-op tag callback comment in the notes list also mentions "the notes issue", so it should just say that the callback does nothing. No behaviour changes in the tests; they should keep passing as they are. The tab filter is where a regression could show, so I'll check that existing tests still cover the settings toggles.